The settings and zone-picker tests check what their screens list, but never check the toolbar title. A screen could open with a blank or wrong title and the tests would still pass. Both tests should pin the expected title: "Settings" for settings and "Choose your zone" for the zone picker.

Today the MapSettingsTest flow opens SettingsActivity from the drawer via StandInRider and waits until map_settings_button is shown. It then clicks that button and follows into MapSettingsActivity, where it checks for "Map overlay type". Nothing looks at the settings screen's header. The likely cause is that the tests read the screen's texts and never the toolbar itself. That is a gap, because a broken or missing title binding would slip through unnoticed. The zone picker test has the same blind spot, and I'll close it there too.

I'll look up R.id.toolbar as an androidx.appcompat.widget.Toolbar and compare title.toString() with "Settings" using assertEquals. The check goes right after the awaitMain that confirms the settings screen is on display, and before the click moves away. Reading the Toolbar title directly is better than searching Screen.texts. The word "Settings" probably also shows up in the drawer or elsewhere, so a text search could pass even with the toolbar empty. The test needs imports for Toolbar and assertEquals.